ProgressDialogHelper still imports HttpUtils, AppUtils and the string-resource holder from the old scattered packages (common, core, res). The rest of the app is moving these into the consolidated app.util and app.res locations. This file needs to follow, or it stops compiling once the old packages are gone.

ProgressDialogHelper pulls HttpUtils from common, AppUtils from core, and AppStrings from res. Its failure path waits 500 ms via AppUtils.postDelayed, then shows a short toast using AppStrings.DOWNLOAD_FAILED, and passes the error to completion.onError when a completion is set. The utilities and string ids are being relocated project-wide. HttpUtils and AppUtils now live under app.util, and the string holder is now StringIds under app.res. Because the old locations are going away, this file has to point at the new ones.

I only repoint the three imports and rename the one resource reference to StringIds.DOWNLOAD_FAILED. I am not adding compatibility aliases in the old packages, since the other files in the project are being migrated the same way. The callback imports stay as they are. Behaviour should be identical: same delay, same toast, same error propagation. I still need to check that StringIds actually defines DOWNLOAD_FAILED under that exact name. A compile, plus a quick check that a failed download still shows the toast, is enough to pin it down.